The chat adapter and the photo, nearby-person and car-photo adapters call the image loader only through classes and methods with meaningless short names such as g_2, f_2, d_2 and chains of a(), b() and c(). No one can tell which placeholder, cache or decode setting a call sets, so the code is risky to touch. These adapters should use the universal image loader's own documented API. Every screen must behave exactly as it does now: the same placeholders, caching, bitmap config and scale type, and the same split between calls that pass options and calls that do not.

Today ChatAdapter gets its loader from g_2.a() and keeps it in a g_2 field. It builds a d_2 options object through an f_2 builder, and every load is imageLoader.a(url, view) or imageLoader.a(url, view, options). The builder chain is a run of a, b and c calls with a drawable id, a boolean, a bitmap config or a scale type, ending in a bare a(). Read alone, the chain says nothing about which drawable is the loading image and which is the failure image, or which boolean turns on disk caching. The markAsRead logging also goes through com.e.a.c.e.a, a name just as unclear.

The cause is only that these adapters name the library through its unclear short identifiers and not its public ones. The behaviour is fine. What I need is a faithful one-to-one mapping, and I can pin it down by lining up the builder chains across the adapters. The int overloads map as a to loading, b to empty URI and c to failure. The boolean overloads map as a to resetViewBeforeLoading, b to cacheInMemory, c to cacheOnDisk and d to considerExifParams. The Bitmap.Config overload maps to bitmapConfig, the scale-type overload to imageScaleType, and the final no-argument a() to build(). On the loader, the static a() is getInstance() and the instance a(...) is displayImage(...). The chat log call maps to the library's L.d debug logger.

I could wrap the loader behind a small helper of our own, since every adapter repeats the same builder. That would change how options are shared, though, and this work is about clarity without changing behaviour. So I keep each adapter's own options object and only switch names. ChatAdapter is the odd one, and mapping mechanically keeps that intact. Its order is empty-URI error, failure error, loading image, then memory cache, disk cache, reset, RGB_565 and ImageScaleType.EXACTLY. It has no considerExifParams call, and I must not add one.

Some edge cases must keep their current shape. In ChatAdapter, avatars and received pictures load without displayOptions, and only sent pictures and location thumbnails pass it. The comment in the constructor states this, so the two-argument and three-argument displayImage calls have to stay where they are. The same applies in MyInfoPhotoAdapter: local "file://" paths load without options, and remote names get the 200x200 suffix plus options. In PhotoAdapter2 both branches pass options. NearPersonAdapter falls back to setImageResource when there is no photo name, and that stays as it is.

The same renaming has to reach every file that imports from com.e.a.b: PhotoAdapter2, MyInfoPhotoAdapter, NearPersonAdapter, PhotographAdapter, and probably other classes that configure or use the loader. I still need to search the whole project for leftover com.e.a references, including the scale-type and logging packages. Unrelated clients such as com.a.a.r in NearPersonAdapter are not part of this and stay as they are.

Tests should fix the option values, not only check that the code compiles. Building each adapter should give options with the expected loading, empty-URI and failure drawables and RGB_565. Memory caching, disk caching and reset-before-loading should be on. Exif handling should be on everywhere except the chat adapter, and EXACTLY scaling should appear only there. A chat row test should confirm that avatar and received-picture loads use the loader's defaults, while sent pictures and locations use the custom options.